When a player picks a new profile photo, the app saves the new icon URL to the player's record straight away, before the upload has finished or even succeeded. If the upload fails or is slow, the profile points at an image that isn't there. Separately, when the user isn't logged in, the code sends them to login but then keeps going and makes the request anyway. Only save the icon after the image is stored, and stop after redirecting to login.

In the photo `select` callback, the code calls `asyncPutObjectFromLocalFile` with a timestamped key and then, without waiting, builds `iconUrl` from the same key and calls `registered()`. The upload is asynchronous, so the server record can be updated while the file is still being sent or after the upload has failed. `OssUpdate` is getting an overload that takes a `Runnable`. It posts that callback to the main thread only when the response is successful, and it doesn't run the callback on failure. I'll pass the URL assignment and `registered()` in as that callback. I could poll, or have `OssUpdate` return the URL itself, but this overload keeps each screen in charge of its own follow-up. To capture `d` and `sdf` in the anonymous class they need to be final, and that also guarantees the key and the URL use the same timestamp. The same treatment is going into `MeMessageActivity`.

The two request methods that start with the `LZSNMID` check call `goLogin()` and then fall through. They go on to build and send a request with the placeholder mid "未登录". Adding `return` after `goLogin()` stops that.

A test should show two things. A failed upload leaves `iconUrl` unchanged and never calls `registered()`. A successful one calls it exactly once, with a URL whose timestamp matches the uploaded key. A logged-out user should trigger no network request.